When uploads fail while the device is offline, the attachment list does not reliably refresh the affected row, so it keeps showing an outdated status even though the item is marked failed. Separately, opening some attachments crashes the adapter when the attachment record has fewer fields than expected. Rows should refresh correctly, and opening such attachments should work.

In the no-internet branch, the loop updates the attachment in the DB, sets field 5 to "0", stores the position in a shared statusBundle, and calls handler.sendEmptyMessage(0). The message carries no data, so whatever handles it probably reads the position from the shared bundle. Because the loop runs over several items, later iterations overwrite that bundle before the handler runs, and only one row, possibly the wrong one, gets refreshed. I'll capture each position in a final local and post a Runnable that calls notifyItemChanged for exactly that row. That keeps the UI work on the handler's thread, and each failed item gets its own refresh. statusBundle may become unused on this path; I still need to check whether the message handler does anything else before I remove it.

In the download path, attachmentdetail.get(12) throws when the list has 12 or fewer entries. In that case I'll fall back to modList.get(0).get(1), which probably holds the same URL from the query result. Tests should cover several failed items refreshing every position, and an attachmentdetail of size 12 or less not crashing.